The event-reporting request code in EventReporter has two small readability problems. It builds a debug log string for the request URL even when logging is turned off, which is wasted work on every report. The local holding the event payload is named cTEventApi, a casing that reads awkwardly and doesn't match the other locals beside it. Please tidy both. The request sent, the JSON body and the log output when logging is on must all stay exactly the same.

Right now the method always concatenates tag + " url = " + url into a local called log, and only afterwards checks CartyLogger.isLogEnabled() before passing that string to Log.d. When logging is off, the string is built and then dropped. The fix is to do the concatenation inside the isLogEnabled block and pass it straight to Log.d, so the message text stays the same but costs nothing when logging is off. I could keep the local and just move it into the block. But it is used only once, so inlining it is simpler and leaves no name behind. The requestParams log goes through CartyLogger.logLong, which is a separate path, and I'm leaving it alone.

The second part is renaming cTEventApi to eventApi everywhere it appears in the method: where it is created, the setSuuid, setSdk, setApp, setDevice, setTime and setCb calls, and the toJson call. It is a method-local, so nothing outside the method depends on the name, and Gson serializes the object's fields, not the variable name. The JSON in params is therefore unchanged. The only thing to watch is not missing a use, which the compiler would catch anyway. A test should check that the serialized params contain the same suuid, sdk, app, device, time and cb fields as before. It should also check that with logging enabled the URL debug line still reads "CTEventHttpRequest url = " followed by the event API URL.